On the home screen there is currently no way to open the map feed, the device-location map, or a new-report tab from the tab bar. Those screens exist but cannot be reached. The image-source choice is also a dead end. A non-library option asks for camera permissions, and the library option opens an older pick-image dialog. Neither starts a report. The wanted result is:

- tabs for the map feed, the location map and a new-report screen;
- a photo and video report that begins from an image-source dialog (take photo, take video, choose from library, or cancel);
- the chosen source is remembered, and the report's channel page opens.

Right now the tab switch in MainActivity only knows the existing tabs, settings among them, and returns on anything else. MapHostFragment, LocationMapFragment and ReportFragment have no entry point from there. handleDialogSelection treats option 2 as "pick an image". It runs ShowPickImageDialogRunnable and wires the pick_image_close and pick_image_camera views to DialogDismissListener and MainDialogDismissListener. Every other option goes to askCameraPermissions. None of these paths records which source the user wanted, and none leads into the report flow. ReportFragment also returns a bare View, so there is no screen with buttons to start a report from.

I'm adding three tab constants: TAB_MAP = 6, TAB_LOCATION = 7 and TAB_NEW_REPORT = 8. Each gets a case in the fragment switch. The numbering needs checking against the existing tab constants and the tab_bar layout, because the test taps the child at that index. I'm keeping the tab switch as the single place that maps tabs to fragments rather than adding separate navigation calls, so the back stack and replace behaviour stay the same as for the other tabs.

For the image source, I'm adding an IMAGE_SOURCES array in dialog order: "Take Photo", "Take Video", "Choose from Library". handleDialogSelection then stores IMAGE_SOURCES[option] in AppConstants.captureSource and starts NewDemoChannelPage, so channels come first. The option is used as an array index, so callers must only pass 0 to 2. The three buttons in the new dialog are the only callers I'm writing.

showImageSourceDialog inflates image_source_dialog into an AlertDialog and stores it in the activity's dialog field, which the test reads. Photo and video dismiss the dialog and then call handleDialogSelection with 0 and 1. The library view uses MainDialogClickListener2. I'm reusing that listener instead of another lambda, but I still need to confirm that it dismisses the dialog and selects option 2. Cancel uses LogoutConfirmListener.INSTANCE. Probably it just dismisses, which clears the pending choice without starting anything. I should confirm that it doesn't actually log out.

ReportFragment now inflates report_tab. Its photo/video button casts the activity to MainActivity and calls showImageSourceDialog. The survey and dated buttons start PostAnIncident and DatePickerScreen. It also runs SaveTextImageRunnable, which now takes the fragment and uses its resources, and it gains encodeFileToBase64. That runnable probably fills the new ApiConstants.textImage. With the old listeners gone, I'm dropping the imports for DialogDismissListener, MainDialogDismissListener and ShowPickImageDialogRunnable. Whether pickImageDialog and askCameraPermissions still have other callers needs a look.

The tests should pin down the following:

- Tapping TAB_MAP shows MapHostFragment, and its feed-mode menu opens the feed_mode dialog.
- TAB_LOCATION shows LocationMapFragment, and the map has my-location enabled once it is ready.
- On the new-report tab, pressing the photo/video button and then the negative button leaves the dialog hidden with no activity started.
- Choosing the library option closes the dialog, sets captureSource to "Choose from Library", and starts NewDemoChannelPage.